When a user uploads an authentication image, the app always shows "图片上传成功", even when the upload fails. The toast appears right away, before the background upload has finished, and the upload routine only logs errors, so callers never learn the outcome. Users whose upload failed think it went through. The upload routine should report whether the server accepted the file, and the authentication screens should show a success or failure message only after the upload completes.

Today uploadFile in HttpAssist returns void. It posts mobile, type and the file as a multipart request to HttpRequest.BASE_URL plus relativeUrl. On a non-200 response it logs and carries on. An exception is caught and logged, and the connection is disconnected in finally. It never reads the response body. So when a caller fires it on a worker thread, it has nothing to branch on. That is why both authentication activities toast success unconditionally, right after starting the thread.

I'll change the return type to boolean. A non-OK response code returns false right away. On 200 I read the body as UTF-8 line by line and parse it as JSON. The method returns true only when optString("returnvalue") equals "true". A body that is not valid JSON throws, falls into the existing catch, and ends in false. After the try/finally, a trailing return false covers every other path, and disconnect still runs in finally. I prefer checking the server's returnvalue over trusting HTTP 200 alone, because the server can probably answer 200 while rejecting the upload.

The callers in MyAuthenticationActivity and MyAuthenticationIdcardActivity keep the result and post a success or failure toast through runOnUiThread. The immediate toast goes away. The delayed getAuthInfo refresh is not touched. Tests should check three cases: a 200 with returnvalue "true" gives true, a non-200 or malformed body gives false, and only one toast appears, after the upload finishes.